Chat rooms group messages under day headers, but a guest in a time zone ahead of the server can see a message filed under the wrong day. A message the server sends late in the evening should appear under the guest's own calendar day. For a guest in Moscow, that is the following day. Headers should always name the day as the guest lives it, or the conversation history reads out of order.

The chat room's day header comes from a date-formatting helper, DateUtils.formatChatHeaderDate. As I understand the complaint, it names the day from the server's side of the clock rather than the guest's, so late-evening messages keep the server's date. The case I want pinned down is a message the server sends at 22:30. A guest in Moscow, three hours ahead, sees it at 01:30 the next morning, so the header must carry that later day. I will fix the formatter, or whatever feeds it, so the calendar day comes from the guest's own time zone. I will not special-case any offset. That other callers of the same helper expect this too still needs a look.

The test switches the default TimeZone to Europe/Moscow and restores the original in a finally block, so no other test inherits it. It builds the timestamp as 22:30 five days ago. That distance probably keeps the header clear of any "today" or "yesterday" wording and gives a plain day number. It then checks that the header starts with that time's day-of-month plus three hours, zero-padded to two digits and followed by a space. Computing the expected day with plusHours keeps the check right across month boundaries. The assertion message is the header itself, so a failure shows what was actually rendered.